Each time the settings screen starts holding the configuration lock, it creates a scheduler thread that is never shut down. The thread outlives cancellation of the lock renewal, so threads pile up across screen visits. Once renewal stops, its thread should end.

Right now holdLock calls Executors.newSingleThreadScheduledExecutor() and keeps only the ScheduledFuture from scheduleWithFixedDelay. Cancelling lockFuture stops the renewals. But the executor is never shut down, so its worker thread stays alive and idle. Every new instance of the activity leaks one more thread. FragmentTools, AbstractCommunicator.watch and FragmentRealTime use the same pattern, so I want one fix that all of them share.

I could keep the executor in a field and shut it down wherever lockFuture is cancelled. That would need the same bookkeeping at every call site, and it is easy to miss one. Instead, one helper creates a one-thread ScheduledThreadPoolExecutor with setRemoveOnCancelPolicy(true) and setContinueExistingPeriodicTasksAfterShutdownPolicy(true), schedules the task, and calls shutdown at once. The periodic task keeps running after the shutdown call. When it is cancelled, it leaves the queue and the executor terminates. If the task ends by throwing, the executor terminates too.

Here, holdLock only needs to call the helper instead of the executor. The two executor imports go, and the helper's import comes in. I keep the initial delay and the one-second spacing. A test should show that cancelling the future lets the worker thread end. It should also show that a task ending by an exception leaves no thread behind, and that repeated holdLock calls do not add threads.